When tipping a doctor from the search results, the tip order goes to whichever entry sits at the tapped position at the moment the amount is confirmed. If the list changes while the dialog is open, the payment can reach the wrong doctor. The order should go to the doctor that was tapped.

Right now the adapter callback in SearchResultActivity opens a DashangDialog. Inside onCallBack it calls yizhengData.get(position).getDoctor().getId() only after the user picks an amount and pay type. The item is read by position at confirm time, not at tap time. If yizhengData is refreshed, paged or reordered while the dialog is open, that position can point at another doctor or even fall outside the list. The fix is to read the doctor id into a final local when the row is tapped and have the listener use that value. I could pass the whole item instead of the id, but createOrder only needs the id.

A side effect is that a missing doctor now fails at tap time instead of confirm time. HomeFragment and YizhengFragment have the same lookup pattern and need the same change. A test should change the list while the dialog is open and check that createOrder still gets the tapped doctor's id.